GameUtil carries thin wrappers, charWidth, stringWidth and loadImage, that only forward to BaseScreen and GameCanvas. Similar pass-throughs live elsewhere: Midlet.getParam and GameCanvas.logError. They add indirection and blur which class owns each job. Callers should use the real implementations directly, with behaviour unchanged.

GameUtil.charWidth returns BaseScreen.charWidth and GameUtil.stringWidth returns BaseScreen.textWidth, with nothing added. GameUtil.loadImage returns GameCanvas.loadImage. GameCanvas.logError calls ErrorLog.record, and Midlet.getParam calls getProperty. Each is one line of delegation, so callers can go to the target directly without changing what they do. I remove these wrappers rather than keep them as deprecated aliases. They are static, public and trivial, so keeping them would leave two names for one operation. Once the callers move, a leftover reference will fail to compile instead of silently drifting.

Inside GameUtil, the slotImages loop switches to GameCanvas.loadImage. In other classes, MenuScreen's width math moves to BaseScreen, and its portrait loading and Assets.loadSprite move to GameCanvas.loadImage. Sprite and GameCanvas's own run loop and loadImage catch now call ErrorLog.record. PointScreen reads SMSGameID2 and QQChannelID through getProperty. Its fallback to "Z600" when QQChannelID is null still applies, since getParam returned getProperty's result unchanged. I still need to search the project for any other callers. The build itself is the main test: text wrapping, slot label centring and image loading should behave the same as before.